The view-binding classes for the app video screen and the game item layouts look up their child views through `R.ViewIds.<name>`. That is not where Android places view ids: they live in `R.id`. The `R.ViewIds` references probably do not resolve against the generated resource class, and if so these bindings do not compile. We want every id lookup in these binding classes to use the standard view-id reference. Each class should keep its current lookup order, the same views and types, and the same missing-view reporting, so the layouts bind exactly as before.

The `bind` method in `AppActivityAppVideoBinding` assigns a resource id to the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. This happens inside the labelled `missingId` block. The views are looked up in a fixed order, starting with `big_magic_btn` and ending with `view_video`. Each lookup that returns null breaks out of the block with `id` still holding the view that failed, so the error afterwards can name it. Every one of these ids is currently read from `R.ViewIds.<name>`. View ids belong under `R.id`, so I expect `R.ViewIds` does not resolve and this file will not build. The same pattern appears in `AppItemBestGameBinding`, `AppItemTransferGameBinding`, `AppItemCommonAppDownloadBinding` and probably more binding classes.

The fix is to read each id from `R.id` with the same field name. One option would be to define a `ViewIds` holder that aliases the `R.id` values, since the code already seems to expect one. I reject that. It adds a second source of truth that has to track the layouts, and anyone reading a binding class expects `R.id`. The field names (`iv_app_icon`, `tv_score`, `view_video` and the rest) already match the usual snake_case view ids, so only the qualifier changes.

Everything else stays as it is. The lookup order, the local variable names, the declared view types and the `break missingId` flow are all unchanged. Order matters here: when several views are missing, the reported one is the first failing lookup in sequence. The comment above `view_video` notes that if only the player is missing, every earlier lookup has already run. Types matter too. The comment on `iv_back` warns that the XML must declare the sdk's `AlphaImageView` there and `AlphaRelativeLayout` for `layout_app_info`. Otherwise the assignment throws `ClassCastException` rather than the missing-view error. Changing only the id qualifier does not affect either behaviour. I do need to confirm that every name I reference exists under `R.id` in this module's resources. That includes `big_magic_btn`, `layout_app_info`, `tv_welfare_tips` and `view_video`.

The same change has to go into every binding class that uses `R.ViewIds`: the best-game, transfer-game and common-app-download item bindings, plus any others I find by searching the module. I'll search for every remaining `R.ViewIds` reference so none is left behind. Each of these classes probably also has a missing-view path below the block that turns `id` into a resource name for its message. I'll check that it works with real `R.id` values.

The first check is a compile. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null and has the declared type. A second test should bind a root where one view is missing, say `view_video`, and check that the exception message names that id. A third should remove two views and check that the one earlier in the sequence is the one reported.